In PublishAdManager, the local variable that holds the result of FormatUtil.getPlacementIdError is called formatErrorMsg in every public entry point and in the internal readiness check. The value is an error about the placement ID, not about the ad format, so the name misleads anyone reading methods that also take a format argument, such as isAdReady and checkValidAdCaches. Rename it in every method so it says what it holds, and keep behavior exactly the same: the same checks, the same early returns, and the same error passed to listeners.

Every ad entry point in this class starts with the same guard. It calls FormatUtil.getPlacementIdError(placementId), stores the result in a local named formatErrorMsg, and bails out when the result is non-null. The guard appears in showRewardVideo, getNativeAd, showInterstitial, showSplash, entryAdScenario, isAdReady, isAdReadyInternal and checkValidAdCaches. Some of these methods also take a format parameter and use FormatUtil for other things. entryAdScenario, for example, logs FormatUtil.getFormatName(format). A reader who sees formatErrorMsg next to a format argument will reasonably assume it is a validation error about the format. The method it comes from says otherwise: it validates the placement ID.

The cause is only naming, probably because this snippet was copied from one method into the next. I want the local to say what it holds, so I'm going with placementIdError, which mirrors the getter's name. I considered a broader cleanup that pulls the guard into a shared helper. That would change control flow in methods that handle the failure differently. showRewardVideo and showInterstitial report it to a listener, getNativeAd and checkValidAdCaches return null, isAdReadyInternal returns false, and showSplash and entryAdScenario just return. Those differences should stay visible, and merging them belongs in a separate change. Here I only rename the variable.

I need to keep each condition's direction exactly as it is. isAdReady uses the positive form: it proceeds only when the error is null and leaves result false otherwise. Every other method returns early on non-null, including isAdReadyInternal despite sharing isAdReady's comment about matching its checks. I'll swap the identifier without touching any comparison. The two listener paths pass the string into ErrorCode.getErrorCode("9999", "", ...). They must receive the same value under the new name, so the code and message listeners get stay unchanged. The tracking calls before the guards in showRewardVideo, showInterstitial and showSplash, AdEventUploader.track with its format codes, stay where they are.

The variable is local to each method, so nothing outside the class depends on its name. I still need to find every occurrence in the file. A method that keeps the old name won't fail to compile, because each declaration is separate, but the file would end up inconsistent. Apart from the guards I'm editing, I'd check the rest of the class for other uses of formatErrorMsg. I'd also check whether any other code copied the same pattern, though that can wait.

No new behavior needs testing, but the guards are worth pinning down since I'm editing each one. A test should pass an ID that makes getPlacementIdError return a message and check the results. showRewardVideo should call onRewardedVideoAdPlayFailed once, and showInterstitial should call onInterstitialAdVideoError once, each with an error built from that message under code "9999". getNativeAd and checkValidAdCaches should return null, and isAdReady should return false. A valid ID should still reach the isPlacementInvalid check.

This is purely a readability fix, and the compiler will catch any reference I miss inside a method. Keeping the existing conditions and early returns as they are, rather than restructuring while I'm in there, keeps the change easy to review.